The test screen and several list adapters are hard to read and maintain. The test activity's base class, its layout manager and that manager's orientation call all use short names whose meaning is unclear. CommentAdapter reads the first visible row the same way. Row binding is also split across two hook names (bindHolder and bindViewHolder), and the text helper is called setText2. I want the standard support-library names, one consistent binding hook for every adapter, and a plainly named text setter. Behaviour should stay the same.

Right now TestActivity extends android.support.v7.a.i. It builds an android.support.v7.widget.aa, calls b(1) on it, and hands it to the RecyclerView. In CommentAdapter.setLikeClickable the same aa type is cast from getLayoutManager(), and l() is used as the first visible position. From how they are used, these are probably AppCompatActivity, LinearLayoutManager, setOrientation and findFirstVisibleItemPosition. I'll switch to those names and keep the literal 1 passed as the orientation, so the list behaves as before. On top of that, the test adapter overrides bindHolder, while HotLineAdapter, SeatTipsAdapter, MessageAdapter, RecordAdapter and OrderAdapter override bindViewHolder. Every one of them fills text through holder.setText2.

I'd rather give BaseRecyclerAdapter one hook, bindItem, than keep two near-synonyms. The base class probably dispatches to that hook from its own view-holder binding, and that is worth checking. Renaming the base method and every subclass together is safe, because each override carries @Override. Any subclass I miss will fail to compile instead of silently never binding. bindExtra in the test adapter keeps its name and role. On ItemViewHolder, setText2 becomes setText. I need to check that no existing setText overload would clash, for example one taking a resource id. The other getters (getImageView, getTextView, getView) stay as they are. CommentAdapter doesn't override bindViewHolder in the visible hunks, so I'll confirm which hook it uses. Other adapters not touched here need a search for any remaining bindHolder, bindViewHolder or setText2 callers.

Row content is unchanged. Name, description and cover still come from films.get(position), which must lie within films. The section header still shows getRelease_date. To verify, the project has to build. The test screen's list should lay out vertically as it did before. Each adapter's rows should still show their text. In setLikeClickable, position minus findFirstVisibleItemPosition should give the same child offset as before.